No story test checks that, once the story has unlocked bombs, matching a line of four puts exactly one bomb into the refill. A regression in that reward would go unnoticed. I want such a test. The hand-built board used by the last-move story check should also come from a single shared setup, so it does not drift between test classes.

Right now `lastMove` builds its own board. It fills `CGEngine.m_Board.m_Board` with colours `(x + 2 * y) % 5` and overrides the first five bottom-row cells with 0, 1, 2, 0, 0. The play tests need the same board, with varying bottom rows, for a new bomb-clearing check. So I am moving this into one static helper in `PlayTest` that takes the bottom row as varargs, and `lastMove` will call it. Keeping a second copy in `StoryTest` would invite the two to diverge.

For the new story test I reach level 0 through `storyMap(0, 110)` and `playLevel`. I set `CGUserCareer.m_arrSpecjalJewelInfoNeeded[0]` to false, probably so the first-bomb info screen does not pause the board mid-test. The bottom row becomes 0, 0, 3, 4, 0, 0, 1. A drag from x 30 to 210 reverses cells 0..3, which gives 4, 3, 0, 0, 0, 0, 1: four zeros in cells 2..5.

The rest of the board follows the helper's pattern, which its comment describes as having no line of three, so the only match should be that four. After `run.frames(12)` I count jewels in `m_arrJewels` whose `m_nType` is `CGJewel.eSpecial_Bomb` and assert exactly one. Asserting exactly one, not at least one, pins down that a single line of four yields a single bomb.